The media picker's folder grid adapter does not build. Its base class, its view holder's base class and its image-loading calls use names that are unclear and do not match the RecyclerView and Glide APIs the project depends on. It should compile against those libraries and keep showing each folder's square, centre-cropped thumbnail and its name exactly as it does now.

Right now FoldersAdapter imports com.bumptech.glide.c and com.bumptech.glide.q.h_2, extends RecyclerView.h_2, and has MyViewHolder extend RecyclerView.e0. In onBindViewHolder it calls c.y(activity).load_4(...) with an h_2 options object. None of these names match the public RecyclerView or Glide surface, so the class probably fails to resolve or compile. The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, and Glide.with(activity).load(...) with RequestOptions. I could add small shim classes under the unclear names instead, but that would hide the real API and leave every other caller just as confused. The same mapping is needed in MediaAdapter, which also needs its cross-fade transition expressed through DrawableTransitionOptions.

Behaviour should not move. The "file://" prefix, the 300 by 300 override, centerCrop, and the cell height of a third of the screen width all stay as they are. The cast on the options object stays too. The precondition that bitmapList holds at least as many entries as folderNames also still holds. A test should pin down that the adapter compiles and binds: each folder gets its name and a loaded thumbnail in a square cell.